The request that queries nearby group chats still depends on the nearby item type enum that lives in the Discovery UI package. That enum is moving into the Discovery model package under a zone-prefixed name. The request class also still overrides the base request's byte accessor under its old name. After the move, this request should compile against the model-layer enum, keep mapping each item type to the same server group type, and override the base class's renamed serialization method. Network code should not depend on UI classes.

Today QueryGroupChatListRequest takes a POI, an accurate distance and a NearbyGroupChatData$NearbyItemType from the Discovery ui package. It builds a CloudServiceChat$QueryNearBy. A null type is treated as a request for all kinds, so it is set to E_ALL. TYPE_ALL maps to E_ALL, TYPE_GROUP to E_GROUP and TYPE_GODDESS to E_USER. The request then exposes its prepared bytes through getRequestBytes. The enum is moving to the model package as ZoneNearbyGroupChatData$NearbyItemType, and the base request's accessor is being renamed. So this class will stop compiling unless it follows both changes.

The fix is a straight retarget. I change the import, the constructor parameter type and the three enum comparisons to the model-layer type, and I rename the override to serialize(). I could keep the old UI enum alive and convert between the two, but that keeps network code tied to the UI package, which is the coupling the move is meant to end. I leave the null branch and the mapping as they are so server behaviour does not change. If the new enum has more constants than these three, any extra one would fall through with no near type set. I'll confirm that its values match the old ones. NetworkRequest presumably now declares serialize(), and any caller that still uses the old accessor name needs a look.

Every caller that constructs this request, probably in the MyHome and Discovery modules, must pass the model enum instead. A test should build the request for null and for each of the three types and check that the serialized QueryNearBy carries E_ALL, E_ALL, E_GROUP and E_USER. It should also check that serialize() returns the bytes built in the constructor.